The number editor builder chooses how to format values by switching on the raw integers 0, 1 and 2 from the component's format style. Nothing in the code says what those numbers mean except a nearby comment, so it is hard to read and easy to break if the meaning of a style value changes elsewhere. The format styles should be named in one shared place, and the builder should refer to them by those names. Behavior must stay the same: US currency, China currency, percent, or a plain number.

Right now the builder reads `meta.getFormatStyle()` and switches on it. Case 1 sets `currencyLocale` to `Locale.US` and uses a currency instance. Case 2 does the same with `Locale.CHINA`. Case 0 uses the default-locale percent instance. Anything else falls to the default branch. The only thing tying 0, 1 and 2 to percent, dollar and RMB is a comment. The `load` callback also has a comment saying `currencyLocale` stays null unless style 1 or 2 was chosen. Any other code that reads format style has to repeat the same bare numbers and keep them in sync.

I'll use the shared `common.def` package, where `FormatStyle` will sit next to the other shared definitions. It defines `PERCENTSTYLE`, `DOLLARSTYLE` and `RMBSTYLE` as compile-time int constants. The switch then uses `case FormatStyle.DOLLARSTYLE:` and the others, which still compiles to the same int switch. I'm choosing int constants over a Java enum because `getFormatStyle()` returns an int from the metadata. An enum would need a conversion step and changes to the meta layer. The constant values must stay exactly 0, 1 and 2, or existing form definitions will format differently. Both comments need rewording to use the names in place of the numbers.

Other places that compare format style against literals probably need the same update, and I still need to check where those are. A test should build a NumberEditor for each style and check a few things. DOLLARSTYLE should give a US currency format with `Locale.US` passed to `setInfo`. RMBSTYLE should give the China equivalent. PERCENTSTYLE should show 0.25 as "25%" with a null currency locale. An unknown value should still fall through to the plain number format.